The ad SDK's logging helper is being replaced across the codebase, and the package-install receiver still calls the old one. Once the old helper is gone, this receiver will no longer compile. Move it to the replacement helper so the whole download and install tracking path logs through one place. The same messages should appear as before, at the same levels. The file-backed install-completion log line must still go through the context-aware variant that also writes to the SDK's log file.

PackageReceiver handles PACKAGE_ADDED. It unregisters the owner's receiver and walks the owner's downloadRecords. For every record in state 1 it logs the record's packageName and the intent's data string. When a record matches, it sets state to 2 and reports installSuccUrls. For each record in state 1 it then writes a debug line and a context-bound log entry, "监控：安装完成", at level 2. Every one of these calls goes through the old Logger class. AdDownloadManager, MonitorHandler, the image loader and the file cache are moving to the new LogUtil in com.iflytek.voiceads.util. This receiver has to follow, or it is left importing a class that is going away.

The mapping is mechanical. Logger.debug becomes LogUtil.debug with the same tag "Ad_Android_SDK" and the same text. Logger.log(context, msg, level) becomes LogUtil.writeLog(context, msg, level). The new writeLog prints under "Ad_Android_SDK" using the given android.util.Log priority, so 2 means verbose. It then appends the message to ad.log on a best-effort basis, swallowing any failure, so a storage problem cannot break the install callback. I am not changing the matching, the state transitions or the URL reporting. Before deleting Logger, I still need to check the rest of the project for leftover references. A useful test sends a PACKAGE_ADDED intent and checks two things: that the success URLs are still reported for a matching state-1 record, and that the install-complete message is written through writeLog.